Every test that runs against the stub server repeats the same code to start it on port 18080, reset it, and stop it afterwards. Only some of these tests also clear the local store, so a test can see rows left by an earlier one. All server-backed tests should start from the server's data and an empty store.

Today LiveTest's setUp starts StubServer on 18080, calls reset, and then configures the ShadowMediaPlayer media info and create listener. A separate @After stops the server. It never calls BestvDao's resetTables. MainScreenTest, RouterTest, ProfileTest, ListsTest and DataLayerTest do call it, while StartTest, OlderShellTest and PersonalAccountTest don't. I want one abstract base class holding the start, reset, resetTables and stop steps. LiveTest then extends it and keeps only its media-player setup. I prefer this to a JUnit rule or a static helper because each class already has @Before and @After methods that move cleanly into a superclass.

JUnit runs a superclass @Before before the subclass one and a superclass @After after it. So the server is up before the shadows are set, and it still stops last. The base method must keep a different name from each subclass's setUp, or it would be overridden and skipped. StartTest's own startServer has the same name, so it must go entirely. LiveTest now also gets an empty store, which is a small behaviour change. A check should confirm that data stored in one test is gone in the next and that the live tests still pass.